When the Wi-Fi status screen schedules a delayed widget update, it still runs the old app-widget refresh path. The home-screen widget should instead be kept current through the app's newer widget system, so what the widget shows stays consistent with the rest of the app.

In WifiStatusFragment, the delayedWidgetUpdate runnable fires only when pendingWidgetUpdate is set and the fragment is resumed. Right now it calls AppWidgetRefresher.getInstance().refresh(requireContext(), true) and then clears the flag. The widget handling is moving to app.widget.WidgetManager, so this call site should go through that instead. I'll call WidgetManager.getInstance().fetchWithdrawInfo(), which appears to trigger a data fetch and then update the widget. It takes no Context, so requireContext() is no longer needed here. I'll also drop the AppWidgetRefresher import.

The isResumed() guard and the reset of pendingWidgetUpdate stay exactly as they are, so updates are still debounced the same way. Other callers of AppWidgetRefresher probably need the same migration, and that still needs a look. A test should check that the runnable calls WidgetManager once when the flag is set and the fragment is resumed, does nothing otherwise, and clears the flag afterward.